The rank activities still take their layout and status-bar mode through constructor parameters with defaults. Android always creates an activity with no arguments, so those parameters are never set and only mislead readers. All these screens should declare their layout and light mode the same way, with no constructor parameters.

NovelRankActivity takes `layoutId` and `lightMode` as constructor parameters. They default to `R.layout.activity_novel_rank` and `true`, and `getLayoutId()` and `getLightMode()` simply return them. The framework starts activities through a no-arg constructor. Kotlin generates one because every parameter has a default, so at runtime the defaults are always what the activity gets. The parameters suggest callers can pick a layout, but they can't. The sibling screens ComicsListActivity, ComicsRankActivity and BookTypeListActivity go further and override `layoutId`/`lightMode` as constructor vals. I am moving them all to overriding `getLayoutId()` and `getLightMode()` as functions. For consistency, this class should do the same with constant bodies.

Behaviour should not change: the same layout, light mode true, the same `BookTypeListViewModel`. I leave the rest of `initView()` alone, including the `cid` read with default 1. Other subclasses of `BaseVmActivity` probably need the same conversion, so I still need to check them. A test should launch the activity from a plain Intent and confirm that the novel-rank layout inflates with light mode on.